When someone applies to follow the watch, the background notification only opens on the watch. It does not say who is asking. The admin should see the applicant's relation and phone number in the notification text, so they know whom they are admitting.

Today notifiedOfTheWatch only fetches the first notification and checks two things: it exists, and its content intent carries the watch IMEI as bind_imei. Nothing checks the text, so a notification that does not name the applicant would still pass. I want the helper to return the Notification so the application test can assert its content text. That text should equal the family_add string resource filled with member.phone and "Mum". "Mum" is probably the relation that apply sends with the application. That assertion pins what the admin actually reads. The app side that builds this text from the event still needs a check on whether it already uses family_add with phone and relation in that order.

The admitting call is repeated: ServerEventsTest calls respondAttention with the result of apply, and MembersTest hand-rolls applyBind plus respondAttention with a hard-coded "1". I'm folding both into TestAccount.admittedBy(admin, IMEI), which returns the account so it chains after register(). Admitting then goes through one place, and both tests stop repeating the raw API arguments.